In the rollover trade bottom sheet, the loading icon does not follow the real loading state: it reads the wrong part of the loading update. The status sheet is also registered under another sheet's tag. The icon should spin only while a non-MarketDepth request is loading, and the tag should name the status sheet.

Right now `observeViewModel` consumes the loading event with `getContentIfNotHandled()`, compares that content to "MarketDepth", and then passes `peekContent()`, the same value, to `toggleLoadingAnimation`. One payload is doing duty as both the API name and the loading flag. Consuming it may also take the event away from any other observer. `loadingLiveData` carries `apiName` and `isLoader`, and `SummaryFragment` already uses `isLoader`, so I read `it.apiName` for the "MarketDepth" check and `it.isLoader` for the icon. That keeps the rule that MarketDepth loading never toggles `iconOne`, and it does not consume anything.

Separately, the status sheet built with "rollOverTrade" is shown under `MultiplePositionSquareOffBottomSheetFragment::class.java.name`. A lookup by that tag would find the wrong sheet. It should be tagged with `StatusSquareOffPositionsBottomSheetFragment::class.java.name`, which is probably the class being shown. The state-loss-tolerant dismiss right after it stays as it is. A test should check three things: a loading update for another API toggles the icon on and off, a MarketDepth update leaves it alone, and the fragment manager finds the shown sheet under the status-sheet tag.